The notification and menu handlers in PinpadDisplay use meaningless local names: `b` and `msg2` in the notification path, `x` and `y` in the menu path. Anyone reading the code has to trace each one into the callback calls to learn that they are the display flags, the title text, the menu handle and the maximum option count. This makes the pinpad display logic harder to review and easy to misread when adding notification types or adjusting menu truncation. I want these variables and the comments that mention them to read clearly, with no change in behaviour.

In the notification method a `long b` starts at zero, and each case before the default that does not return sets it to a fixed hex constant. One example is 0x0000000000021002L for DSP_INSIRA_PASSE_CARTAO. A `String msg2` starts empty and is filled only in DSP_SENHA_INVALIDA, which keeps just the digits of `mensagem`, parses them as the try counter and stores that number as text. At the end both values go to `callbacks.Text(b, mensagemFormatada, msg2)`. So `b` is a flags word and `msg2` is the title argument of that callback.

In the menu method an `AtomicLong x` is passed to `callbacks.MenuStart(title, x)`, which returns an int `y`. The comment already says `y` is the maximum number of options and that `x` receives a handle. `y` then caps `options` with `subList(0, y)` when it is positive and the list is longer, and `x.get()` is passed to `MenuShow`. The trace message already prints "numOptions", and the nearby Portuguese comment already says "maxOptions". The code and its own comments disagree on naming.

Nothing is functionally wrong. The problem is readability: single letters hide what the native callbacks expect. I will rename `b` to `flags`, `msg2` to `title`, `x` to `handle` and `y` to `maxOptions`. These names match the roles described in the existing comments and the Portuguese comment. I am not pulling the hex constants into named constants or an enum-to-flags map, though the long switch suggests it. That would touch every case, risk a typo in a value, and go past a pure rename. The renames stay local.

One point needs care. In the menu method a `final String title` already exists from `menu.obtemTituloMenu()`. The notification method's new `title` lives in a different method, so nothing shadows or clashes. I still have to check that the notification method has no parameter or field use named `flags` or `title` that the new locals would hide. The lines I will edit show none, but I will look at the method signature before renaming. The comment in DSP_SENHA_INVALIDA that says "msg2 stays empty" must become "title stays empty". The MenuStart comment should now refer to the menu handle instead of "x".

Behaviour must stay identical. Every case keeps the same constant. The empty-title default stays. The NumberFormatException/PatternSyntaxException catch still logs and leaves the title empty. Truncation still happens only when `maxOptions > 0` and the list is longer, so a limit of zero or less leaves the list whole. `MenuShow` still gets -1 as its last argument. The comment about the zero-based index adjustment still applies. Since these are all locals, no other file should need changes, but a compile of the whole project will confirm that.

Existing tests, if there are any, should pass unchanged. A pinning test would pass a mocked callbacks object and check a few things. DSP_SENHA_INVALIDA with a message like "2 tentativas" should call Text with 0x0000000000060004L and title "2". A message with no digits should give an empty title. Newlines should be sent as \r. For the menu, a MenuStart that returns a small positive limit should truncate the options passed to MenuShow, and a zero return should leave them untouched.